The row builder in ResultRowBuilder is hard to read because its local names mislead. The margin value is called bottomMargin even though it is applied to all four sides, and the middle colon column is called txt3 even though it is added between the label and the value. A comment has to explain what txt3 really is. Please rename these locals so they say what they hold, drop the comment that only made up for the bad name, and leave the rendered rows exactly as they look today.

Right now the builder computes one density-scaled value, 5 times the display density rounded, stores it in bottomMargin, and passes it to setMargins for left, top, right and bottom. A comment already notes that the same value is used for all four margins, which is a sign the name is wrong. It creates three TextViews, txt1, txt2 and txt3. txt3 gets param3, black text, 14sp, horizontal centering and the text ":". It is added second, between txt1 and txt2, so it is the colon column. The comment above the addView calls says so explicitly, which again only exists because the name hides its role.

I'll rename bottomMargin to margin and txt3 to separator. I'll keep txt1 and txt2 as they are so the change stays narrow. This is a rename only. The layout params, colors, text size, gravity, text and the add order of label, separator, value all stay exactly the same, so nothing visible changes. I could have moved the separator setup into a helper or renamed all three views. But a small rename is easy to review and clearly preserves behaviour. Once separator says what it is, I'll drop the "txt3 is the colon column" sentence from the comment and keep the "label, colon, value" part. The weight comment about 1.5 : 0.2 : 3 still holds.

These are method locals, so no callers elsewhere should depend on the names. I'd still grep for any leftover mention of txt3 or bottomMargin in comments. A test, if there is one, should build a row and check three children in order, with ":" in the middle, centered, and equal margins on all sides.